EditContentDialog gets its views through Kotlin synthetic imports from the dialog_edit_content layout. That plugin is being dropped, so this dialog has to keep working without it. Cancel, confirm, the content field, the title and the container must behave as they do now, so the build succeeds and the dialog's tests can run.

Right now EditContentDialog uses the kotlinx.android.synthetic import for dialog_edit_content. Through it, tv_cancle, tv_confirm, tv_content, tv_title and fl_container behave like properties. Once the synthetic plugin is gone, every one of those references stops compiling. I want the rest of the class to stay the same, so I'm giving the dialog private getter properties with the same names. Each one calls findViewById with its R.id and is typed as View, EditText, TextView or ViewGroup to match how it is used. Rewriting every call site to findViewById would also work, but it spreads the change across the whole class for no benefit. Keeping the old names means the body of the class stays as it is.

The getters look the view up on every access. That costs little, and it avoids caching a lookup before setContentView has run. The other dialogs that still use synthetics probably need the same fix. A Robolectric test should open this dialog, type into tv_content and click tv_confirm and tv_cancle. Clicks need to be spaced more than 300 ms apart because of the click helper.